The binding classes still get their missing-view error text from the old `strings.StringLookup` helper. The project's string lookup now lives in `app.strings2.StringTable`. This binding, and its sibling bindings, should pull that text from there. That way nothing keeps depending on the old helper.

When a required child view is absent, the binding resolves the failing id to its resource name. It then throws a NullPointerException whose message is the looked-up prefix (entry 6771 here) concatenated with that name. The prefix currently comes from `StringLookup.lookup`. I want every binding to use `StringTable` instead, and that includes this dialog card machine selection binding.

The smallest move is to swap the import and the class name at the call site. The method name and numeric key stay the same: this file keeps `lookup(6771)`, and files that used `get` keep `get`. I should confirm that `StringTable` exposes both `lookup` and `get` and returns the same text for these keys. Otherwise, the exception messages change. I also need to find any other users of `StringLookup` before dropping it. A test should inflate the layout with one required view missing and assert that the message is the expected prefix followed by the resource name.